The connectivity broadcast receiver crashes with a NullPointerException on devices that lack a Wi-Fi or mobile radio, such as Wi-Fi-only tablets. On those devices, `getNetworkInfo` returns nothing for the missing network type. The receiver should tolerate a missing interface instead of taking the app down on every network change.

Right now `onReceive` calls `cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState()` and does the same for `TYPE_MOBILE`, dereferencing the result directly. `getNetworkInfo` returns null when the device has no interface of that type, so a device without mobile data, or without Wi-Fi, throws as soon as the broadcast arrives. The branching below already checks `stateWifi!=null&&stateGPRS!=null` in at least the first condition, so the code seems to expect that a state can be null. The fix is to make each state null when its NetworkInfo is null, instead of dereferencing it.

I'm keeping it as a null-checked ternary per type. That call to `getNetworkInfo` runs twice, which is harmless. I could store the NetworkInfo in a local, but that is a style choice. Rewriting everything around `getActiveNetworkInfo` would be a bigger behaviour change.

One edge case needs a look: the later branches might dereference or compare `stateWifi` without a null check. If the "conn"/"down" conditions all require both states to be non-null, a Wi-Fi-only device would never get a message. I should confirm that is acceptable.

A test should deliver a broadcast with the ConnectivityManager returning null for one network type and check that nothing throws.